NewsActivity still uses the project's own HTTP callback, request and response types. The networking layer is moving to OkHttp, and other activities are being moved across at the same time. This screen should move too, so its news-list and update-alert requests keep compiling against the shared client and keep their current handling. Once nothing depends on the old wrapper types, the wrapper can be retired.

NewsActivity holds two anonymous callbacks, newsCallback and updateAlertCallback. They are built on app.http.HttpCallback and take app.http.HttpRequest and app.http.HttpResponse. Both handle failure with handler.sendEmptyMessage(1), and both check response.isSuccessful() before parsing. NewsListApi.send and UpdateNewsAppAlertRequest.sendUpdateNewsAppAlert receive them. Those senders are probably changing in this same effort to accept okhttp3.Callback, so this file has to match whatever they now expect. I still need to check their signatures. The simplest move is to type these fields directly as okhttp3.Callback and change the parameters to Call and Response, the same way the other activities are being converted. I could write an adapter that keeps the old interface alive, but it would add a layer this migration is trying to remove.

OkHttp's onResponse declares throws IOException. I'll add that to the overrides, so response.body().string() can be called without being wrapped in a try/catch. The bodies stay as they are: isSuccessful exists on okhttp3.Response, and the failure path is unchanged. I haven't confirmed that every accessor the bodies call on the old HttpResponse has an OkHttp equivalent, so that needs a look. Callbacks still arrive off the main thread, and they already post through handler, so that part carries over. A test should check that a failure sends message 1, and that a non-successful response takes the same error path as before for both callbacks.